Several screens report their "opened" analytics event before their data has loaded: Today, Pulse, the leaderboard group and Discover categories. At that moment the profile box or a list may not exist yet. The analytics interface currently insists on real values, so those calls cannot be made as-is. The events should still fire when some of that data is missing, and the missing parts should count as nothing rather than breaking the call.

Today `AnalyticsChannel` declares `todayScreenOpened` with a non-null `ProfileBox` and non-null lists of trainings, wall posts and inbox tasks. `pulseOpened`, `leaderboardGroupOpened` and `discoverCategoryOpened` likewise take non-null lists. The screens that call these probably hold that data in fields that stay null until loading finishes. The contract therefore does not match what callers actually have at hand. I could make every caller substitute `emptyList()`, but that adds a fallback at each call site. It also hides the difference between "not loaded" and "genuinely empty". Relaxing the parameters to nullable types in the interface puts that decision in one place, inside each channel. Only the group id was nullable before; now the lists and the profile box are too.

Every implementation has to follow the new signatures. The Amplitude channel already computes `subcategories?.size ?: 0`, so that part fits. I still need to check that helpers such as `pathCount()` on the training list accept a nullable receiver. I also need to check how the profile box and the other counts are read in `todayScreenOpened` and `pulseOpened`. Any other channels and test fakes need the same signature change. A test should call each of these methods with nulls and confirm the event is still sent, with counts reported as zero.